Two screen tests, profile picture upload and registration, each carry their own fake camera app and fake media store. The two fakes behave differently. The profile one answers the media store's file scan with a plain file address and writes a small PNG to the path in the camera intent's output extra. The registration one answers the way the real media store does, with a content address, and writes to the scanned file. The profile photo test should act out the camera and media store the same realistic way as registration, with one shared, documented helper instead of two copies.

Today the profile head-picture test registers a `FakeMediaStore` provider under `MediaStore.AUTHORITY`. Its `call` answers the scan with `Uri.fromFile(new File(arg))`. The test then pulls `MediaStore.EXTRA_OUTPUT` from the next started-for-result intent, writes a 40×40 PNG to `out.getPath()`, and feeds back `RESULT_OK`. That only works because the fake hands back a file URI, so the intent's output path points straight at the file. A real media store answers with a content URI, and then `getPath()` would not be a writable file path. `RegisterTest` already does this properly. Its `MediaScanner` returns `content://media/external/file/1`, remembers the scanned file in a static field, and its `takePhoto` checks that the action is `ACTION_IMAGE_CAPTURE`, then writes a gray 64×48 JPEG into that remembered file. So the same device behaviour is faked twice, once loosely.

Rather than make the profile fake return a content URI and copy the "remember the file" logic again, I will move `RegisterTest`'s provider and `takePhoto` into one shared test-side class, `CameraStandIn`, in the `cn.zaldarix.app` test package next to `TestEnv`. It gets a static `install()` that registers it as the media store, plus a public `takePhoto(Activity)`. Both tests then call these two. I am not keeping the profile test's approach of reading the output extra, because it depends on the fake giving a file URI. Writing to the file the provider saw during the scan matches what a camera app effectively does.

A few things need care. `install()` has to run before the screen builds the camera intent. In the profile test I will call it after the username loads and before clicking the head image. `RegisterTest` calls it in `setUp`. The scanned file is held in a static field, so it carries over between tests. That is harmless only as long as each `takePhoto` comes after a scan in the same test, and both flows do that. The photo becomes a JPEG rather than a PNG. The upload path should accept it, but it still needs a look that nothing on the profile side expects PNG specifically. `takePhoto` now also checks the intent's action, which tightens the profile test a little.

After the move, the profile test drops its inline provider and the bitmap, file, URI, `MediaStore` and `Activity` imports. `RegisterTest` drops `MediaScanner`, its private `takePhoto` and the matching imports, and keeps its OCR helper. The profile test should still pin down the outcome: the "头像上传成功" toast appears, the user's `headPic` starts with `/headPic?userId=` plus the id, and a `headPics` row with non-null bytes exists.